Our recycler adapters don't agree on how binding is named. The adapter-side hook goes by several names, and holders use `bind` and `bindData` with opposite meanings from file to file. We want one naming scheme for every adapter and holder, including the magic box adapter, so reading or writing an adapter isn't guesswork.

Today the magic box adapter overrides `onBindItem` and calls `holder.bind`, while its `MagicHolder` overrides `bindData`. Other adapters use `onBindItemViewHolder`, `bindViewHolder` or `onBindViewHolder` for the adapter hook. Some holders override `bind` and are called through `bindData`, others the reverse. So the same two words mean "entry point" in one file and "hook" in the next. The cause is that nothing fixed the contract of `BaseRecyclerAdapter` and its holder. I settle on this scheme: the adapter overrides `bindItemViewHolder`, calls `holder.bindData` as the entry point, and each holder implements `onBind`.

I could keep one of the existing pairs, but both `bind` and `bindData` already carry clashing meanings, so neither is clear. An `on`-prefixed hook reads as the override point. The base classes probably need the same renames, and every subclass has to move in step or the `@Override` annotations will likely break the build. The body of `MagicHolder`, including the rotation reset for recycled views, stays as it is. A test should check that binding still reaches each holder's row code, for example the reset rotation on a reused magic box cell.